On the SMS verification-code login screen, the "no SMS received" link becomes tappable once its 15-second countdown ends. If the fragment's view is recreated after that point, for example when the user navigates back to it, the link comes back disabled and stays that way. Users who never got the code are then stuck. After the countdown has run out, the link should stay enabled across view recreation.

Right now `noReceiveSmsTimer`, a `CountdownHandler(15000)`, flips `mTvNoReceiveSMS.isEnabled` to true when it finishes. The comment there says the link is enabled nowhere else. Meanwhile the view setup that finds `id_tv_no_receive_sms` unconditionally sets `isEnabled = false`. The timer lives on the fragment while the view can be rebuilt, so a view created after the countdown has completed gets the hard-coded false. Nothing enables it again unless the countdown is posted anew, and whether that happens on recreation probably needs a look.

The fix is a fragment-level flag, `noReceiveSmsFinished`. The finish callback sets it alongside enabling the view, and view setup uses it instead of the literal false. I prefer this to re-posting the timer on view creation, because that would make the user wait another 15 seconds for no reason. I'll also update the comment. A test should check that a fresh fragment still shows the link disabled, and that recreating the view after the countdown completes shows it enabled.